The parameter list of `WorkbenchContent` uses names that do not describe what is passed in. The undo stack is called `devicesState`, the redo stack `dirtyState`, the edit-mode flag `poweredState`, the library-visibility flag `showCurrentState`, the status text `mistakesState`, and the effective device states `terminalPositions`. Every helper call passes these positionally, so the wrong names make it very easy to misread which state goes where and to pass the wrong one. Please rename the parameters, comments and lambda arguments so they say what each value is. Behaviour must not change.

`WorkbenchContent` takes about fifty parameters and passes them positionally into many helpers: `confirmTeachingDialog`, `startTeachingTest`, `exitTeaching`, `dropLibraryItem`, `beginInstanceMove`, `refreshWiresFor`, `handleTerminalTap`, `handleDeviceTap`, `handleDeviceLongPress`, `onContactorRelease` and `onMomentaryDevicePress`. Many of the parameter names are wrong, judging by their types and by where they end up. `levelState` is a `Set<String>` that goes in the slot for manually closed contactor ids. `devicesState` and `dirtyState` are both lists of `WireEditorSnapshot`, and they are the undo and redo stacks. `poweredState` is an edit-mode flag. `showCurrentState` controls library visibility. `stepCompletedState` holds a `TeachingPhase`, not a completion marker. `propertyMap` is metered energy in Wh, `markers` is the component list, and `labelsState` is the recent component ids. `terminalPositions` is a `Map<String, String>` of effective states, which has nothing to do with positions.

The risk is real even though nothing is broken today. With positional calls this long, a reader who trusts the names can easily swap `devicesState` and `dirtyState` when editing a call. `poweredState.value && showCurrentState.value` reads as a current overlay gated on power, but it is really edit mode combined with library visibility. The comment that the exit handlers get neither `stepIndexState` nor `stepCompletedState` is also harder to check than it should be.

I will rename each parameter to match its meaning. Where a helper already uses a clear name, I will take that one, for example `undoStackState`, `redoStackState`, `editModeState`, `libraryVisibleState`, `teachingPhaseState`, `statusState` and `effectiveStates`. The key constraint is that every argument stays in exactly the same position in every call. I am only renaming the value in each slot, so runtime behaviour cannot change. I considered switching the calls to named arguments, which would protect against this class of mistake better. But that touches every helper signature and makes this change much bigger, so it can come later. Two lambda parameters get the same treatment: the value handed to `refreshWiresFor` becomes `instanceId`, and the flag handed to `onMomentaryDevicePress` becomes `pressed`.

The comments that quote names need to change too. The alert comment should name `warningMessageState` and the toast comment `teachingToastState`. The exit-teaching note should now say that neither handler gets `teachingIndexState` or `teachingPhaseState`. There is one trap here. The old `teachingPhaseState` was a Boolean and becomes `teachingSatisfiedState`, while the old `stepCompletedState` becomes the new `teachingPhaseState`. I need to get that swap right in every call so that no slot ends up holding the wrong state. `setCurrentOverlay` keeps its name, but it now visibly receives `libraryVisibleState`. Whether that helper name is also misleading still needs a look.

The caller of `WorkbenchContent` also needs checking. If it passes arguments positionally, nothing changes there. If it uses named arguments, those names have to be updated to the new ones. I should also confirm that none of the renamed names collides with an outer-scope identifier in a way that changes resolution. Since everything stays inside this function's parameter scope, that is probably fine.

No test should see any difference. The useful checks are a clean compile plus the existing behaviour. Teaching confirm, test start and exit should reset the same states. Undo and redo after dropping or moving a device should restore the same snapshots. Contactor release and momentary presses should update the same simulation inputs. A quick manual run through a teaching scenario and one free-edit session would confirm that no argument drifted.